The exercise guide screen misbehaves around its lead-in countdown and lifecycle. If the user leaves the app and comes back, the countdown stays frozen where it stopped and never goes on. On the tick where the exercise name and note are queued for speech, the countdown can still advance and speak over the introduction. After going back to the list, the guide lingers in the back stack. Rotating the screen while content is loading can leave the loading dialog and its task behind, and the text-to-speech engine is never released. The guide should resume properly, stay silent-ordered, and clean up after itself.

Right now onStop calls stopRepeatingTask, and its comment says nothing in the class restarts the ticks, so once the activity is hidden the lead-in is stuck. I want an onRestart that reposts mStatusChecker after a second, but only when count_time > 0. That way I don't start ticks before LoadApplication has produced item and made the first tick. Calling stopRepeatingTask first guards against a double post. The other guide and start screens share the same structure, so I'll give them the same treatment.

The countdown gate is only !t1.isSpeaking(). On the tick that calls t1.speak with the name and note, isSpeaking can still be false because the engine hasn't begun yet. The number then gets shown and spoken with QUEUE_FLUSH, which cuts the introduction off. Adding count_time != 1 to the condition skips that first tick, as I read it. I'm inferring that count_time is 1 on the queuing tick, and that should be checked against the surrounding run() code.

In onDestroy, the AsyncTask is currently created anonymously, so I can't reach it. I'll keep it in a field, load_task. Then onDestroy can call cancel(false) and dismiss its progress dialog, which covers the rotation case where the old instance dies mid-load. This assumes progress is always initialised by the time onDestroy runs, probably in onPreExecute. That needs a check, otherwise dismiss throws. I'll also shut down t1 when it's non-null. backtomain should finish() after show_full_ads so the guide doesn't sit under the list screen.

Tests should pin down these behaviours:
- Stopping and restarting resumes the countdown from its held value.
- Restarting before loading completes doesn't start ticks.
- The first tick neither changes tv_time nor speaks a number.
- Rotating during load leaves no leaked dialog.
- Back navigation removes the guide.